The per-round hook that every level fragment overrides from BaseLevelFragment is named nextRound7. The trailing 7 is unclear and misleading, since the hook is simply what starts the next round. It should be renamed to a plain name across every level so the code reads clearly and new levels are easy to write.

Every BaseLevelFragment subclass overrides nextRound7. In Level65Fragment it clears gameLayout and refills it with tileCount tiles inside a try block. A later loop casts each child of gameLayout to DraggableImageView and relies on that refill, and its comment names nextRound7 as the method that guarantees the cast. The suffix tells the reader nothing, so I'm renaming the hook to nextRound rather than keeping the old name alongside it. Every subclass uses @Override, so a rename in one place only would fail to compile, and an alias would leave two names for one concept.

The abstract declaration in BaseLevelFragment has to change in step. So do any callers, probably in the base class or the host activity. The rename must also cover every subclass, including ones that extend LevelFragment, such as Level11Fragment. The comment in Level65Fragment needs the new name too, or it will point at a method that no longer exists. The bodies stay as they are. The real check is that the project compiles and that round progression still runs in a couple of levels.